Our dp-to-pixel conversion is scattered across several near-identical DimenUtils helpers in different packages, each with its own method name (dp2px, dpToPx, dp). Layout spacing code should instead use a single shared conversion utility, so spacing behaves consistently and there is one place to maintain.

Right now this adapter's onCreateLayoutHelper builds a LinearLayoutHelper and sets its x spacing via com.teltavik.read.utils.DimenUtils.dp2px(6). Other adapters and activities reach for different DimenUtils classes living in separate packages, with method names that vary between dp2px, dpToPx and dp. The duplication is the problem: whether these helpers round the same way is something I'd have to check rather than assume, and every copy needs upkeep.

I'm consolidating on app.utils.common.DisplayUtils.dp2px and switching each call site to it, keeping the dp values exactly as they are (6 here). I'm doing this across the store adapters, item decorations, WelfareActivity and BookDetailAdapter in both Kotlin and Java. I'm not keeping thin wrappers around the old helpers, because that would leave the scattered names alive. Afterwards I should confirm that no DimenUtils references remain and whether the old classes can be deleted. A test would check that DisplayUtils.dp2px gives the same pixel results as the old helpers at a few densities.